The slot list in the TV swing adapter can end up wrong when several updates overlap. Each update computes its diff in the background and applies it whenever it finishes, so an older result can land after a newer one, or after the list has been replaced outright. Only the latest update's result should ever reach the screen.

In case 3, DispatchTask calculates the diff from the SwingDiffCallback held in target. It then posts a new DispatchTask, carrying the result, the FensaTiaAdapter and the new items, to the main thread, and that task always runs. Nothing links the result to the adapter's state at that moment. If two updates overlap, whichever finishes last wins, even if it is the older one. If the list has meanwhile been replaced wholesale (the submitList path, probably), the diff's positions no longer match the items and the notifications are wrong. The other FensaTiaAdapter's updateData has the same flaw, and I'll fix it the same way.

I could serialise the diffs or cancel superseded ones, but a check at apply time is smaller and leaves the threading alone. The adapter keeps a counter that SwingDiffCallback bumps when it is constructed on the main thread. oldList becomes readable. The posted runnable then applies the result only if the generation still matches and the adapter's items are still the same object as oldList. Both checks are needed. Two diffs started from the same list pass the identity check, and a replaced list doesn't bump the counter. Tests should show that when two diffs finish out of order, only the newer one is applied, and that nothing is applied after the list is replaced mid-diff.